CompatResources depends on helpers whose names say nothing, the `d1_2` drawable manager and a private `ColorListInflater`. That makes its color-list and drawable loading hard to follow and maintain. It should rely on the standard AndroidX APIs instead and keep the same results and fallback behavior.

Today CompatResources inflates a ColorStateList by parsing the XML and passing it, with the context theme, to `ColorListInflater.inflate`. Any exception is logged and the method returns null, leaving the work to the framework. `getDrawable` goes through `d1_2.h().j(context, resId)`. The name `d1_2` is unclear. Judging from the call shape, it is probably a singleton accessor plus a drawable lookup, the same role `ResourceManagerInternal.get().getDrawable` plays in appcompat. AndroidX core already has `ColorStateListInflaterCompat.createFromXml` with the same resources, parser and theme arguments, so I can switch both calls to the public equivalents. The try/catch, the log message and the null fallback stay as they are.

Other code needs checking: the `colorlist` package and the `d1_2` class are probably unused afterwards and can go. New callers, such as the icon list dialog loading entry icons via `CompatResources.getDrawable`, depend on this path. A test should confirm that a themed color selector resolves the same, a malformed XML still yields null, and a vector drawable loads on older API levels.